Delegates and custom views across the app still wrap each view lookup in an explicit cast, such as (TextView) on findViewById. With the current SDK these casts are redundant and raise lint warnings. The codebase should drop them so view binding code reads cleanly without noise.

In StoreInfoViewHolder the constructor fills tvTitle, tvStatus, tvTel and tvAddress by calling itemView.findViewById and casting each result to TextView. On API 26 and later, View.findViewById is generic (<T extends View> T findViewById(int)). The return type is inferred from the field it is assigned to, so the cast adds nothing and lint flags it as redundant. I am removing the casts instead of suppressing the warning, because suppression would leave the noise in place. The fields stay declared as TextView, so inference still produces the right type. Behaviour does not change: if a view has the wrong type, it still fails with a ClassCastException at assignment, as it does today.

The same cleanup goes through the other delegates and ComsView. Some of them call a get helper, and dropping those casts probably relies on get also being generic, which I need to check in BaseDelegate. This is a compile-only change, so the real test is that the build succeeds and the screens still bind their views.